Offline playback of downloaded videos fails. In the offline player, a downloaded progressive video (a plain file, not an adaptive stream) will not play, because the media source built from its stored download request cannot read it. Users who download a video to watch later expect it to play from the offline list without a network connection.

The offline player's media-source builder looks up the stored download request for the uri through downloadTracker. It then calls DownloadHelper.createMediaSource with that request and dataSourceFactory, and returns null when there is no factory. On ExoPlayer 2.14 that helper has no extractors for progressive media, so a downloaded progressive file gets a source that cannot parse it. I want the download request turned into a MediaItem with toMediaItem(). A DefaultMediaSourceFactory built on the same dataSourceFactory can then create the source. That factory picks the right source type and, for progressive media, should bring its default extractors. Reads still go through dataSourceFactory, so the downloaded data is used.

The null guard on dataSourceFactory stays. The !! on downloadRequest also stays, so a uri with no request still throws, as the existing comment warns. The DownloadHelper import gives way to DefaultMediaSourceFactory. A Robolectric test should download a hosted video, open it from the offline list, and check that the offline player actually plays it.